When verse text has an opening <u> tag with no matching </u>, extractUTag handles it as if a close tag came before the open tag. The text after <u> is not recorded as underlined. Unclosed underline text should be underlined through to the end of the content, with nothing left over to parse again.

The first branch of extractUTag is chosen when content.indexOf("</u>") < indexU. When there is no "</u>", indexOf returns -1, so the branch is taken for any non-negative indexU, and the comment says this is deliberate. That branch takes -1 as the close position, builds a type 0 prefix from substringRange(content, 0, -1), and never treats the text after <u> as underlined. That is the wrong result for an unclosed tag. I add a contains("</u>") check so only a real close-before-open goes there, and the missing-close case falls into the type 1 branch.

In that branch endIndex is also -1. The type 1 entry relies on substringRange(content, 0, -1), which probably runs to the end of the string; I still need to check that helper. The return value is the real problem: endIndex + "</u>".length() would hand back text from index 3, which would be parsed again. So when endIndex < 0 I return an empty string. Tests should cover three cases. An unclosed tag should give one type 1 entry and an empty remainder. A normally closed tag and a close-before-open input should split exactly as before.